Several test classes each build the same "updateuser" request by hand (uid, sign, plus profile fields) to set up a user profile before exercising a screen. I want one shared way to save profile fields as the logged-in user, so the setup stays consistent and checks that the save succeeded.

In HomeTest the luck test first shows that the "请到个人中心完善信息" toast appears and nothing starts. It then fills a HashMap with a, uid, sign, sex and birthday and passes it through call to URLUtils.ChangeUserInfo, without checking the result. FortuneTest repeats the same map but asserts the first callback value is true. TabsTest has its own private profile(name, birthday) helper that builds the map with user_name and asserts. That is three copies of one request, and only two of them verify success. If the save fails silently in HomeTest, the later click on view_home_luck would break for a confusing reason.

I'm adding saveProfile(String... fields) to AppCase. It takes key/value pairs, so sex, user_name and birthday all fit, and it always asserts that the call returned true. A fixed signature like TabsTest's profile would not cover sex. In HomeTest the call becomes saveProfile("sex", "女", "birthday", "1990-3-7"), and the now-unused URLUtils, HashMap and Map imports go away. FortuneTest and TabsTest switch over too, and the private profile helper is deleted. The varargs need an even count, and the TabsTest case that passes an empty birthday has to keep working.